Preference lookups across the app, such as in the classroom member list adapter, go through an unclear helper called a_2 with overloaded a/b methods. Call sites are hard to read and review. Replace it with a clearly named preferences accessor so reads, writes and key checks say what they do.

MemberListAdapter reads two preferences through a_2.a. The constructor reads "is_admin" with a false default, only once. getView reads "user_id" with an empty-string default and compares it against the row member's id. If they match, it clears the click listener on btn_make_admin on the admin's own row. The name a_2 hides whether a call reads, writes or checks a key. Elsewhere, a_2.a with one argument is an existence check and a_2.b is both put and commit, so reviewers have to guess. I am switching to PrefsHelper, whose get, put, contains and commit names state the intent, and not to a local wrapper per class.

In this file only the import and the two reads change. Keys, defaults and types must stay identical so behaviour stays the same. That includes the constructor-time snapshot of is_admin. The same swap applies in DiscussionFragment, MaterialAddFragment, ClassroomPostRequest, ExamList and the other callers. A test should pin down that PrefsHelper.get returns the default for a missing key, and that the admin's own row still gets no click listener.